Across the app, view lookups are still written with explicit casts, such as (Button) v.findViewById(...) or (AutoCompleteTextView) currentView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them as noise, and they clutter fragment setup code like the address editor. I want these redundant casts gone throughout the codebase while the screens behave exactly as they do today. The goal is setup code that is easier to read and a cleaner warnings list.

In the address edit fragment, onCreateView and the code that runs after the country list arrives look up the save button, the postcode, town and street auto-complete fields, the house and bus number edit texts, and the countries spinner. Every lookup is wrapped in a cast to the field's declared type. That cast does nothing useful now. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the assignment target. The casts only make lint complain about redundant casts.

I'll drop the casts and let inference do the work. The fields keep their declared types, so the assignments still type-check. One difference is worth noting: a view of the wrong type would still fail at runtime, but the exception would come from the inferred cast instead of an explicit one. The behaviour is otherwise unchanged. The comment about townText and streetText staying null until the first country list arrives still holds, because the lookups stay where they are. I also won't touch the order in which updateSpinner reads userObject.

The same cleanup belongs in the other fragments and views that do this, including the profile details, the picking screens, the search fragment, the listening icon and the detector view. Local variables such as Button picked or TextView textView also infer correctly. In the detector view, the cast on content.getContentItems().get(0) is probably redundant too, if that list is typed. I need to check that before removing it. No behaviour changes, so no new test is needed. The existing UI tests should show that each screen still inflates and binds its views, and the build should show the lint warnings gone.